When a live stream is force-paused and the user then confirms resuming from the mobile-data prompt, the stream reloads, but the fragment still treats playback as user-paused. Later resume, control toggling and foreground return can pause or hide it again. The prompt's resume should count as the user choosing to play.

forcePause sets isUserPaused. Its doc says onResume, resumeIfNotForced and toggleControls keep treating playback as paused until resumeFromForcePause or the play button clears it. The mobile-data dialog's confirm path fetches the LiveRoomModel from the presenter and, if it is non-null, calls initVideoData and startPlayback. It never resets isUserPaused, so a stream can be visibly playing while the flag says the user paused it. The next onResume or resumeIfNotForced then probably makes the wrong decision.

Calling resumeFromForcePause from the dialog might do more than I want there, since I haven't checked what it runs. So I'll clear isUserPaused directly inside the non-null branch, before initVideoData and startPlayback. When the model is null nothing restarts, and the flag should stay as it is. I'll update the forcePause doc to list this third way out of the paused state. A test should force-pause, confirm the dialog, and check that isUserPaused is false and that a later onResume keeps playing.